The temperature sensor charts still pass a null `ElementStyle` into the checkbox and chart series constructors. Several UI components now take a resource argument from `ui.frmwork.resource` in that position. This class should compile against that API and keep its current behaviour: a filter checkbox for every sensor series, and series drawn with the colour they are given.

In `TempSensorCharts`, each sensor gets a `CheckBox` built from a `SensorToggleAction` and an explicit `(ElementStyle) null`. `SensorSeries` also passes `(ElementStyle) null` to its superclass constructor next to the sensor name. The cast only tells the compiler which overload to pick. Judging by the dialogs and wizard pages that go through the same migration, the components' optional styling parameter is probably moving to `Resource2` now. So these casts should name `Resource2`, and the import should change to match.

I'll keep the null and only change the type it is cast to. Dropping the cast would make the call ambiguous, or would pick a different overload, and the other call sites use the same explicit-null pattern. Nothing else changes: the checkbox still starts with `selected`, and the series still adds every timestamp and value pair and stores `lineColor`. I still need to check that the `SeriesBase`-style superclass and `CheckBox` actually have `Resource2` overloads. After that, a compile plus a quick render test should confirm that the filters toggle and the colours are unchanged.